When the server refuses a voice review upload on the works details screen, the user gets no notice. The voice entry shown right after recording stays in the review list as if it had been posted. A failed upload should be reported to the user, and the list should show only the reviews the server actually holds.

After the upload, the handler reads "code" from the reply. Then it calls code.equals(SERVICES_SUCCESS) and throws the result away, so a refusal and a success look the same. The dialog is dismissed either way. An exception while parsing is swallowed silently. Meanwhile onFinishedRecord has already put the voice entry into the list optimistically, so a refused upload leaves a phantom review. I could try to remove that one entry by hand. Reloading with getComment() is simpler and matches the server exactly, so that is what I'll do. I'll move the check out of the try so it also covers a missing or unparseable reply, as long as code starts from a non-success value. I still need to confirm that initial value.

This code probably runs off the UI thread, so the toast_upload_fail toast and the reload go through runOnUiThread. The dismissal of iPDialog stays unconditional. A test should have addOpusComment return nothing, record a review, and then assert two things: the failure toast appears, and the list adapter ends up empty.